The collector classes in the UI fragment layer, such as ListViewNotificationCollector, only define an operator invoke and are not function types. So they cannot be handed directly to Flow.onEach or any other API that expects a suspend lambda. They should be usable as suspend function values wherever a handler of that shape is expected.

Right now ListViewNotificationCollector is a plain class with a public suspend operator invoke taking a ListViewNotifier. Call-site syntax works, but the class is not a subtype of suspend (ListViewNotifier) -> Unit. Anything that wants that function type, like onEach, cannot accept the instance as it stands. The sibling collectors have the same gap: SegmentBindingCollector, InitializeProgressCollector, WebViewCommandCollector, ViewModelCollector and SegmentTypeCollector. AttachStateListener also passes DataChangeEventHandler and ComponentStateCollector into onEach.

I'll make each collector implement the matching suspend function type and mark invoke as override, leaving its body alone. The alternative is wrapping every use in a lambda at the call site, but that repeats boilerplate everywhere and leaves the types mismatched. In AttachStateListener the handlers get cast to suspend (Any) -> Unit, and DataChangeEventHandler's arguments become positional. That ordering needs checking against its constructor. A test should confirm that each collector, passed straight to onEach, still forwards notifications exactly as a direct invoke did.